The subscription screen composables take their screen state in a parameter called `onUiStateChanged`. The name reads like a change callback, but the value is a `State<SubscriptionUiState>` that the composables read from. Readers and callers get misled, and the mismatch has spread to every helper that passes the state along. I want the parameter to have a plain state name, `uiState`, everywhere the subscription screens and their helpers take it, with callers and previews updated to match. What the screens render and how they behave must stay exactly the same.

Today `SubscriptionDetailScreenB` and `SelectPlansB` both take a `State<SubscriptionUiState>` named `onUiStateChanged`. The detail screen reads `.value` into a local called `uiState`, branches on `isLoading` and then `isError`, and otherwise draws the plan picker and a button. The button label is the annual or monthly price text, depending on `isAnnualSelected`. `SelectPlansB` reads `annualPrice`, `monthlyPrice` and `isAnnualSelected` straight from the holder to work out the discount percent and the selection. Nothing here calls back through that parameter. It is only ever read, so the `on…` prefix is simply wrong, and in Compose code that prefix strongly suggests an event lambda.

This is a naming problem, not a behaviour problem. The misleading name also goes well beyond this file. The `selectPlans` variant takes the same parameter, as do `SubscriptionBillingPeriodAnnualLambda` and `SubscriptionDetailBStateContent`, and so does the constraint-layout wrapper. That wrapper's name, `SubscriptionDetailScreenBConstraintLayout2`, is unclear too, so I'll give it a plainer name, `SubscriptionDetailScreenBLayout`, while I'm touching it. Renaming in only one place would leave call sites mixing the two names, so I'm doing the whole chain at once.

The one real snag is inside `SubscriptionDetailScreenB`. Once the parameter is called `uiState`, the existing local `val uiState = onUiStateChanged.value` would clash with it. Shadowing would compile, but then the later `SelectPlansB(uiState = uiState)` would hand over a plain `SubscriptionUiState` where a `State` holder is expected, and that doesn't type-check. Keeping the holder and the snapshot apart is also worth doing for clarity. So I'm renaming the local to `state`. The `when` branches and the button label read from `state`, and `SelectPlansB` gets the holder itself. I considered dropping the local and writing `uiState.value` everywhere. I decided against it because the current comment explains that reading the value once at that point is what makes the body recompose, and a single local keeps that one read easy to see.

I'm leaving everything else alone on purpose. `isLoading` is still tested before `isError`, and `LoadingContent` still gets `onCallApi`. The discount text is still the formatted string followed by "%". The previews keep their `MutableStateFlow` arguments and only switch to the new named argument. Because callers pass this parameter by name, every preview and call site has to change together. That includes the `errorScreen`/`errorSmallScreen` previews that call `subscriptionDetailScreen`, and any fragment or activity that hosts these screens. I still need to search the project for any remaining `onUiStateChanged =` arguments and for uses of the old layout function name.

I also need to watch the helpers that pass the holder on, such as `SubscriptionTextButtonLabel(isAnnual, …)`. If one of them names its own parameter `onUiStateChanged`, a positional call keeps compiling even though the name is now inconsistent, so those signatures should be renamed too. Any remaining mention of the old name in KDoc or comments should be updated as well.

Testing comes down to showing nothing changed. The project has to compile with no leftover references. The previews should render as before: a spinner for loading, the retry UI for error, and the picker with the right button label for the select-plan states. A UI test, if there is one, should check three things. A state with both `isLoading` and `isError` set still shows the spinner. The subscribe button shows `annualPriceText` when annual is selected and `monthlyPriceText` otherwise. The plan picker's selection still follows `isAnnualSelected`.